The searching-for-auto screen misbehaves in three ways. When a list row is recycled while a car picture is still loading, the late picture lands on a row that now shows a different car. When the composing order changes while no check response is present, as during a re-check, the screen crashes instead of leaving the list alone. When a cached picture fails to decode, the row loses its stub image. Each row should show only its own car's picture, re-checks should not crash, and bad picture data should leave the stub in place.

In the row binding code, a missing picture starts an ImageLoadTask with the auto idx and a weak reference to the ImageView. When the task finishes, onTaskDone checks only that the view still exists, then reads the bytes from getService().getOrderPictures() and sets whatever decodeBitmap returns. A recycled view still exists, so it gets the previous car's picture. Also, if decodeBitmap returns null, which seems likely for bad bytes, setImageBitmap(null) clears the stub.

The fix is to mark each view with the auto it currently shows. I will call imageView.setTag(autoInfo.getIdx()) on every bind, before the cache lookup, so a cache hit also updates the tag. In onTaskDone I will apply the image only when Integer.valueOf(autoIdx) equals the view's tag. Cancelling tasks on rebind would be heavier, and tasks that run anyway still fill the service cache, which is useful. I compare boxed Integers with equals because getTag returns an Object. I will decode into a local and call setImageBitmap only when the bitmap is non-null.

onEventMainThread calls orderData.getRespCheckOrder().getNearestAutos() on every ComposingOrderChangedEvent. During a check the response is probably null, which throws a NullPointerException. I will skip updateAutos in that case and keep the current list instead of clearing it. Tests should cover these cases: a recycled row must not get a stale picture, an order change during a check must not crash and must keep the list, and undecodable bytes must keep the stub.